On the upload type screen, the recommended label and the title label look swapped. The title text goes into the recommended view and the other way round. Each view in the item's binding should get its own TextView, so both labels show the right text.

The generated-style binding constructor in UploadTypeItemBinding passes the views from the bindings array to the UploadTypeBinding superclass in order. Its own comment says slot 4 is the title and slot 5 is recommended. Yet it passes bindings[5] before bindings[4]. The parent constructor probably takes title before recommended, so the two TextViews end up on the wrong fields. Any later text or visibility set on them goes to the wrong widget. Both are TextViews, so the cast succeeds and nothing fails at runtime. The only sign is the wrong display.

The fix is to pass bindings[4] and then bindings[5]. I also reword the comment so it lists title before recommended, in the same order as the arguments. I still need to check the parameter order of the superclass constructor to be sure. The view tags behind slots 4 and 5 in the layout should match as well. A test should inflate the item, set the title and recommended values, and check that each shows up in the right view.